MusicPlayer still depends on helpers that are being retired. It imports StoragePaths from the old common package, and it uses FileUtil.hasFile from the external ixderex utils to check whether a downloaded track is still on disk before playing it locally. With the storage helpers now living in their own package and file checks handled in the app's own utilities, this class should follow suit. The build should stay consistent, and downloaded tracks should still play from disk when present and stream otherwise.

Right now MusicPlayer checks for a downloaded file in two places, playDownloadEntry and the branch around line 762, and both use FileUtil.hasFile. In that second branch, the local file is played only when downloadStatusOf returns 200, getFullPath is non-null and the file exists. Otherwise the track streams. StoragePaths now lives in the storage package, and MusicPlayer2 already moves to that import and to getDownloadPath. So this file's import of the common package has to switch too, or it will no longer compile once the old class goes away. For the existence check I'll call AppUtils.fileExists rather than keep the ixderex FileUtil dependency. AppUtils is already used in this file, so no new import is needed, and dropping FileUtil removes one more tie to that library.

Because getFullPath is already checked for null before the helper runs, a null path never reaches it. I still need to confirm that AppUtils.fileExists matches hasFile's meaning. If one treats a directory or an empty string differently, the choice between local play and streaming could shift. A test should pin that a status-200 entry whose file exists plays locally and streams are stopped, and that a missing file or a non-200 status falls back to streaming. I should also check whether anything still references the old StoragePaths.getSavePath.